The playground pages (the playground tab and the activities that host the same fragment) only get the generic web bridge. When the H5 plaza page calls applyResource, saveResource or setNativeBarStatus, the app does not open the template's detail, download it, or show or hide the native back button. Signing in from the import's login prompt also still ends as a NEED_LOGIN failure. The page's own scan flow has nowhere to send its scanned code. Playground pages should open and import templates, control their back button and recover from a sign-in. The plaza page should also load as the H5 preload provides it.

Right now BasePlaygroundFragment builds a plain JsBridge over viewLifecycleScope and registers it through JsBridgeManager against the view lifecycle owner. So the page's template calls and its native-bar call reach only the generic bridge's handling. The page load is a bare webView.loadUrl(playgroundUrl) inside a viewLifecycleScope launch. Any preloaded copy of the plaza page probably goes unused, but I still need to check how the preload cache is meant to be consumed. The fragment already has the pieces to build on: handleTitleBar drives IconBackVisibilityLambda, handleScanRequest returns a QrScanJob, and openProject goes through the view model.

The login failure has a clear cause. The import path suspends on the login dialog's fragment result and reads bundle.getBoolean(requestKey), which means a boolean stored under "login_result_key" itself. LoginLauncherLambda reads yet another key, "result". The login dialog probably reports a LoginResult parcelable under "login_result", so both readers would see false and treat a real sign-in as a refusal. I'll read getParcelable<LoginResult>("login_result") and treat only isCompleted == true as logged in, in both places. A missing or unparcelable result then still maps to false, and that keeps the existing NEED_LOGIN branch for a cancelled dialog.

For the bridge, I won't add more branches to the shared JsBridge. I'll subclass it as PlaygroundJsBridge, which overrides applyResource, saveResource and setNativeBarStatus and keeps the account, share and scan calls inherited. The template steps need state shared across calls: the bridge, the fragment and a single-flight runner so a second tap does not start a parallel import. That state goes into an L instance built with its no-argument constructor. L's companion gains r and t, which delegate to the bridge for the import request and the template detail. An unknown type yields a null request rather than a crash. The fragment gains hooks the bridge's steps call back into. changeBackStatus reuses IconBackVisibilityLambda. scanLauncher is an activity-result launcher, and it has to be registered as a property initializer because registerForActivityResult must run before the fragment is created. emitProgressState checks the scanned code as an import code and hands back null when it fails. Page loading moves into LoadUrlLambda.

A Robolectric test should sign in against the stub server, let the H5 preload cache the plaza page, and open the playground tab. It should then check that the page loads from that cache and that the page's apply call opens the named template's detail. It is also worth pinning down that a completed LoginResult lets a login-gated import continue, while a cancelled one still fails with NEED_LOGIN.